The answer video view talks to MyVideoView through interfaces and methods whose names are unreadable strings of i, l and 1 characters. You cannot tell from the call site which call sets the scale type, which turns off audio focus, which registers listeners, or which resumes, replays, plays or releases. That makes the view hard to review and easy to break when it is touched. The view should call the player's API by names that say what each call does, with playback behaviour unchanged.

Right now BaseAnswerVideoView implements MyVideoView.Il1l and MyVideoView.iIiil1. When it builds the player it calls I1IlII(6), lliIIliliI(false), i1IIIill(this) and II11Il1(this). In other places it calls lilI1II1I() in resumeIfAutoPlay, liIil1lI1() to check whether the URL is the same, iiIlil() to replay, li1i1li(localPath, url) to start new media, and lli1lI1l() in onDetachedFromWindow. Nothing in these names shows intent. From usage they are screen scale type, audio focus, the two listener registrations, resume, the current video URL, replay, play and release.

I'm renaming these on the MyVideoView side: OnPlayStateListener, OnPlayerStateListener, setScreenScaleType, setEnableAudioFocus, setOnPlayStateListener, setOnPlayerStateListener, resume, a videoUrl property, replay, play and release. Then I'll switch this view over to them. Adding aliases and keeping the old names would leave two sets of names for the same thing, so a straight rename is cleaner. The replay path needs care. The old zero-argument call becomes replay(true), so I have to confirm that true gives what iiIlil() did before and doesn't silently change whether playback resets or seeks. Likewise videoUrl has to return the same value liIil1lI1() did, or the isSameVideo branch will flip.

Every other implementer of the two listener interfaces, and every other caller of these methods, has to be updated in the same change. That probably includes the concrete subclasses of this abstract view. Their overridden callback names may change too, so they need a look. A test should pin down that playing the same URL twice goes down the replay path and not showCover plus play. It should also check that detaching from the window releases the player.